The event helper has small readability problems. Where an event's listing parses a linked notification scheme, the fallback id used when the schemeId is missing or not a number is a bare 10000. Two error paths, the template event not found when copying and an event that cannot be deleted, build a throwaway message1 variable only to throw it on the next line. Tidy these, as related helpers are being tidied, so intent is clearer and behaviour stays exactly the same.

When the events page is parsed, each notification link becomes a RemoteNotificationScheme. Its id comes from CliUtils.getLong(schemeId, Long.valueOf(10000L)), so a missing or non-numeric schemeId falls back to 10000 rather than failing the whole listing. The 10000 is unexplained at the call site, and anything else that needs the same default would have to repeat it. I'd rather the value belong to RemoteNotificationScheme as a named default id, such as DEFAULT_NOTIFICATION_SCHEME_ID, and have the parser reference it. That constant probably needs to be added to that class if it isn't already there, with the same value of 10000 so that parsed output does not change.

The not-found branch for the template event and the cannot-delete branch each assign client.getText(...) to message1 and then throw a ClientException with it. I'll pass the getText call straight into the constructor. The arguments stay identical: digits-only identifiers shown bare and names quoted through CliUtils.quoteString for not-found, and the quoted name plus the id string for cannot-delete. So the message text does not move. The comments above both branches still hold and stay. I'm leaving the if conditions alone, including the combined isCustomEvent and isDeleteEnabled check.

This is behaviour-neutral, and the same kind of cleanup is going on in the field context, user and clone helpers. A test should check that a notification link with a blank or non-numeric schemeId still gives a scheme with id 10000. It should also check that both error messages keep their exact text for a numeric and a named identifier.